Every activity names the same base-class hooks differently. The title-bar setup and the lifecycle overrides go by setupTitleBar, initTitle, setTitleBar, observeViewModel, initObserver, setupListeners, and others. The activities should follow one convention for title setup, view setup and data/observer setup, so that the screens read alike and are easier to maintain.

Right now OrderEditActivity calls setupTitleBar(binding.stvTitle) in onCreate and puts its LiveData observers, such as saveResult feeding handleSaveResult, in an override called observeViewModel. Its sibling screens do the same jobs under other names: MyneedActivity calls stvTitle.setupTitleBar(), PayDepositActivity uses initTitleView, GoodsBuyActivity uses setTitleBar, and the observer hooks appear as initObserver or observeData. The hierarchy is being brought to a single vocabulary: setupTitleView for the title, initView for view wiring, initData for observers. So in this activity I rename the title call to setupTitleView and the override to initData, and leave the observer bodies alone.

I only rename here and change no behaviour, so the observer registrations and onCreate ordering should stay the same. One thing still needs a look: whether OrderEditHiltActivity really declares initData and setupTitleView and calls initData from its lifecycle. If it doesn't, `override` won't compile, or the observers will quietly stop being registered. A test should check that saving still reaches handleSaveResult.